The theme guide page hosts its pager tabs in the activity's fragment manager, not under the page itself, so the tabs are not tied to the page's lifecycle and can linger after it closes. The tabs should belong to the guide page, and the UI tests must still locate them.

Today ThemeGuideMainFragment builds its GuidePagerAdapter with getActivity().getSupportFragmentManager(), so the tab fragments, such as NaviMainFragment, register at activity level. Their lifecycle is decoupled from the guide page, and reopening the page can probably meet stale tabs. The proper fix is getChildFragmentManager(). While there, I create each guide row from guidesLL.getContext() instead of getActivity(), because the callback can fire after the page detaches, when getActivity() may be null.

The catch is the test helper tab in NavigationTest. It calls idle(), then scans only a.getSupportFragmentManager().getFragments(). Once the tabs move into the child manager, that scan no longer finds NaviMainFragment and throws "page not open". I take the helper out of this class, probably into a shared base such as AppTestBase so other tests can call it, and make it also walk each fragment's child manager. The Fragment import then goes too. A test should confirm that opening navigation still returns the NaviMainFragment view.